Logging out waits for pending transfers to finish uploading. Today a single bit of early progress is enough to keep it waiting indefinitely, even when uploads stall afterwards. Logout should keep waiting only while transfers are still draining, and give up once progress stops.

Right now pollTransfersBeforeLogout counts the pending transfers for the active driver. On the first try it stores that count in initialTransfers, and it logs out once the count reaches zero. After ten tries it checks pending against initialTransfers, and if fewer remain it resets logoutTries to 5 so polling continues. Otherwise it hides the progress dialog and takes the other path. The flaw is that initialTransfers never changes after the first try. If even one transfer finishes early, pending stays below initialTransfers forever, and the extension repeats every five polls even when nothing else moves.

I'll track the count seen at the last extension in a new field, lastTransfers, seeded together with initialTransfers on try zero. I'll compare against that field and update it each time polling is extended, so every extension needs fresh progress. initialTransfers stays as the dialog's total, so the progress bar's scale doesn't change. A test should cover two cases: steady decreases keep polling, and a plateau after some progress ends it at the next checkpoint.